The parameter technician can be driven from several threads at once. One thread may reload sources, another save parameters or a source, and another swap the selector. These calls can interleave and corrupt or mix up the technician's state. These mutating operations should run one at a time per technician, so concurrent callers always see a consistent state.

Today `reload`, `saveParameters`, `saveSource` and `setSelector` on `ParameterTechnician` are plain instance methods with no locking. `reload` reads `selector.getCategoryAlternatives()` and rebuilds loaded sources. `setSelector` replaces the selector and reloads. The save methods write through to sources. If `setSelector` runs while `reload` is partway through, the reload can mix alternatives from two different selectors. A save can also land against a source that is being replaced. The load count `reload` returns may not match the state it actually built.

The simplest fix that matches the code's current shape is to make these four entry points `synchronized` on the technician instance. That serializes them against each other. Because Java monitors are reentrant, `setSelector` calling `reload` internally, if it does, will not deadlock. A finer-grained lock or a concurrent collection would need a careful audit of every field, and that isn't warranted yet. Other methods that read the same state, such as getters used by subscribers, still need a look to decide whether they also need the lock. I also need to check that no callback made while holding the monitor waits on another thread that needs it. A test should run `setSelector` and `reload` concurrently and assert that the final sources match the final selector.